The study-class list shows the wrong title on rows, or crashes, when some categories have no types. Each row should carry the title of the category it actually shows. This matters because the list is reachable from the new topic-practice entry.

Right now buildStudyClasses loops over typeTitles and uses the same index i for typesByCategory, as its comment says. That only works if both lists line up one to one. If a category has no types and is left out of typesByCategory, every later row gets the wrong title. Once the index runs past the end of typesByCategory, typesByCategory.get(i) throws. The category list is the real source of rows, so I loop over typesByCategory. I take the title from typeTitles at the first entry's getType() minus 1, because that type value says which category the row is.

This assumes every inner list is non-empty, since get(0) would throw otherwise. I still need to check the code that fills typesByCategory. The letter i + 'A' and buildCountText(i) keep using the row index, and buildCountText probably indexes typesByCategory too, which I should confirm. The topic-practice button that opens BrushQuestionsActivity probably leads here. A test should use a category with no types and check that each row has its correct title and nothing crashes.